The colour-picker screen reads its keys by comparing against raw numbers such as 49, 52 and 35. Nobody can tell at a glance which phone key each branch answers to, and one comment exists only to translate four of the numbers back into digits. I would like these key checks to name the keypad keys they mean, using the standard names the platform already provides for them. Every key should behave exactly as it does now. The point is to make the input handling readable and safer to edit, without changing what any key does.

The colour dialog in M runs a loop that draws the current mode and then checks keycode against bare integers. In the first mode, 52, 55, 53, 56, 54 and 57 step r, g and b up or down. These checks are gated by heldPasses, so a held key changes the value once and then repeats after a delay. In the cursor mode, 50, 56, 52 and 54 move cursorX and cursorY by one pixel on each pass. In the third mode, the same six codes as the first mode change all three channels together. Outside the modes, 49 and 51 switch mode and then spin on KP until the key is released. The outer do-while ends when keycode is 35. All of these are the ASCII values of the keypad characters, which is what MIDP uses as the key codes for the number keys, star and pound.

The code works, but the meaning of each number has to be recovered by hand. The comment above the cursor block exists only to say that 50, 56, 52 and 54 are the digits 2, 8, 4 and 6. That is a sign the numbers carry meaning the code doesn't state. The same digit also appears in several places with different roles, and the raw values make a slip easy to miss, for example writing 56 where 57 was meant.

I'll use the named constants that MIDP already defines on Canvas: KEY_NUM1 through KEY_NUM9 and KEY_POUND. They are static final ints whose values equal the ASCII codes, so each comparison compiles to the same check. One alternative is to declare my own constants in the class, but that duplicates what the platform already provides. Another is to move to getGameAction. That would be a real behaviour change, because game actions are device-mapped and often bound to arrow keys rather than the digits. That is not what this task is about. Since M extends GameCanvas, the constants are inherited and could be written unqualified. I'd still qualify them as Canvas.KEY_NUM4 and so on, so a reader sees at once that these are platform key codes and not fields of M.

The busy-wait loops compare KP rather than keycode, so those comparisons need the same treatment, to Canvas.KEY_NUM1 and Canvas.KEY_NUM3. Otherwise the check and its release wait would name the key in two different ways. The closing condition of the outer loop becomes Canvas.KEY_POUND. Once the code names its keys, the comment about codes 50, 56, 52 and 54 is no longer accurate as written. I'll reword it to say that 2, 8, 4 and 6 move the cursor up, down, left and right, keeping the note that it moves one pixel per pass while held. The other comments describe behaviour that doesn't change, so they stay.

The name Canvas has to resolve in this file. Graphics is already used unqualified, so there is probably a wildcard or explicit import from javax.microedition.lcdui. I'll confirm that it covers Canvas, and add an import if it doesn't. The heldPasses gating, the 256 and -1 wrap tests, the mode wrap, and the drawing code are all untouched. I'm only replacing literals with constants of equal value.

A test, or a manual run on an emulator, should check that the behaviour is identical. In the first mode, 4, 5 and 6 should raise r, g and b and 7, 8 and 9 should lower them, once per press and repeating when held. In the cursor mode, 2, 8, 4 and 6 should move the crosshair one pixel per pass. Pressing 1 and 3 should step the mode down and up by exactly one per press and wrap within 1 to 3. Pressing # should still close the dialog. Because the constants compile to the same values, any difference would point to a mistyped constant, so each key mapping is worth checking individually.